The score circles composable calls the Compose helper layer in a shorthand form that no longer matches how the rest of the screens call it. Stroke, colour copy, colour boxing and the child-content updater each go through a special short overload, while the other composables pass the full argument list with a default mask and marker. I want the score circles to use the same calling shape as the review card and loading indicator, so the helper layer can drop its one-off shortcuts. The drawing must stay the same: a 10 dp stroke, gradient stops at 0.7 alpha and a white arc at 0.9 alpha.

Right now the score circles function builds its stroke with a one-argument `ComposeInterop.Stroke(strokeWidth)`. It fades colours with a two-argument `copy(color, alpha)` and wraps the gradient stops with `boxColor`. It hands the Box content an object made by `ComposeInterop.SkippableUpdater(restarted)`. Each of these except the updater is a shortcut that exists only for this caller. The loading indicator already calls `copy` with the full alpha/red/green/blue list plus mask 14. The review card obtains its updater the same way the score circles do. So the helper layer carries two conventions for the same functions, and its shortcuts such as `skippableUpdater`, `boxOffset`, `getBlack` and the masked two-value `padding` are being dropped.

I am moving every call here to the default-argument shape: explicit leading values, placeholders for the rest, a bitmask naming which parameters take their defaults, and a trailing null marker. For the stroke I keep the width explicit and pass mask 30, so miter, cap, join and path effect stay at their defaults. For the three `copy` calls, mask 14 keeps alpha explicit and leaves red, green and blue untouched. The added null marker matches what the loading indicator now passes. Boxing the stop colours goes through `ComposeInterop.Color`, and the updater goes through `ComposeInterop.box(restarted)`, the same call the review card uses. I prefer one convention over keeping both kinds of overload. With both, a helper can quietly pick the wrong overload when the argument counts are close.

The mask values need care. A wrong bit either throws away an explicit value, such as alpha turning back into 1, or uses a zero placeholder as if it were real, such as a 0 miter or a zero red channel. Bit 1 must stay clear in the `copy` masks and in the Stroke mask, because alpha and width are the real arguments. In the helper layer, `drawArc` also changes to honour mask bits 16, 32 and 256. With those bits set it uses a zero top-left, a size filling the rest of the canvas, and no colour filter. Any `drawArc` callers that pass those bits probably need a look afterwards. Other files still calling the removed helpers have to move to the general forms in the same step, or the build breaks.

A test should pin down what gets drawn. It should check that the stroke is 10 dp converted through the current density, with default cap and join. It should check that both gradient stops keep their RGB and have alpha 0.7, and that the fallback arc colour is white at alpha 0.9. A screenshot or draw-command comparison before and after is the simplest way to confirm that nothing visible shifts.